Setting an avatar only works after a fresh upload. The presenter can't save an avatar key that already exists, such as an image picked elsewhere in the app, because the only way to submit one is inside the upload callback. The settings screen needs to submit such a key to the account service directly.

Right now `UserSettingPresenter` builds an `HUploadUtility` whose `OnUploadComplete` callback passes both the key and the upload status into a private `submitService(String avatar, int status)`. That method then calls `AccountServiceRepository.modifyAccountAvatar` with the avatar. The status value seems to have no role in the request. Its only purpose is to carry upload state into a method that shouldn't need it. Because the method is private and takes that extra argument, a caller that already has an avatar string has no clean way to reuse it.

I'll drop the `status` parameter and make `submitService(String avatar)` public. The upload callback keeps calling it with the key, so the upload path behaves as before. Errors still go through the separate error callback. I'll probably need to search for other callers of the two-argument form, though since it was private there should be none outside this class. A test should check that calling `submitService` directly with a key triggers `modifyAccountAvatar` with that same string, and that an upload completion still does so.